State observers in the base galaxy fragment are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers keep updating a dead StateLayout and duplicates pile up. Observers should follow the view lifecycle so each view gets exactly one.

Right now observeState registers four observers on vm.uiState (stateEmpty, stateLoading, stateError and stateGone), and it passes this@BaseGalaxyFragment as the owner. A fragment's own lifecycle outlives its view. If the view is torn down, for example on a back-stack transition, and then recreated, observeState probably runs again with the new StateLayout. The old observers are still active, though. They hold the previous StateLayout, so it leaks, and they call into a detached view. Each emission then reaches several observers at once.

The fix is to pass viewLifecycleOwner as the owner in all four calls. LiveData then removes the observers when the view is destroyed, and observers added for a new view start clean. The stateGone handler ignores the emitted value and shows content, and that stays the same. A test should recreate the fragment's view, emit a state, and check that only the current StateLayout reacts, once.